Several provider factories and related classes carry redundant casts, such as casting a provider's result to Object and then to String. The casts add noise and compiler warnings without changing behaviour. They should be dropped wherever they are no-ops, and every binding must keep working.

In this factory, `l2_2` and `q2_2` are built with `(String) (Object) provider2.get()`. `Provider2.get()` already returns Object, as the `get()` override in `StringProvider` shows, so the inner `(Object)` does nothing. I drop it and keep the `(String)` cast. That cast is still needed to compile, and it still throws ClassCastException if the binding ever yields something other than a String. The same cleanup applies to the string arguments in `SwitchingProvider`. It also covers casts on fields and `getGroup` results that are probably already typed, and wrapping `(Object)` casts on return values.

I leave `((CctProviderFactory) (Object) (provider5)).provideCct()` alone. It casts the provider itself rather than its result, and whether the `(Object)` there is removable depends on `provider5`'s declared type, which still needs a look. Nothing here should change at runtime. The project should compile with fewer redundant-cast warnings.